When the live calendar lists a race whose circuit the static data does not know, that race disappears. It is missing from the races list in the app and from the command-line output. Every race in the calendar should appear, even without matching static details, so a newly added circuit is not silently hidden from users.

In RaceFacade, each received race is looked up against the static circuit data. If no match is found, the catch block's comment says to keep the received race. But the race is then put into `calendar`, keyed by its own circuit id. That looks like a different map from `circuits`, which the list is probably built from. The effect is that a race with no static match never reaches what the list reads. FacadeStatic has the same mistake: it puts the "lonely circuit" into `mapCircuitsDinamic` instead of `mapCircuits`. The fix is to send the entry to the map that is actually displayed. I do not want to add a separate merge step, because the fallback intent is already written in both places. I should check that `calendar` and `mapCircuitsDinamic` have no other readers that rely on these puts.

The test serves a calendar with an extra Dutch Grand Prix on circuit 14, which the static data lacks. It opens the races list and waits until there are five rows and the fifth row's name is filled in. It then asserts that the fifth row is "Dutch Grand Prix". A matching main test swaps circuit 13 for 14 and expects "Circuit_id: 14," in the output.